The study card header tells us how many cards are started, unstarted, and recently correct, but nothing about whether the set has terms that are text only. Screens that use the header need this fact so they can adjust study options or messaging. It also has to survive being passed between screens.

StudyCardHeaderInfo is a Parcelable data class made of count fields. Its creator reads them back with readInt in the same order that writeToParcel writes them. I want to add a boolean, hasTextOnlyTerms, that defaults to false so existing constructor calls keep compiling. Parcel has no plain boolean read and write I want to depend on here. So I write it as an int, 1 or 0, and read it back as readInt() != 0. That matches the int-based style the class already uses. It has to go last in both the creator and writeToParcel, because the fields must stay in matching order or the counts get shifted.

The code that builds the header probably needs to compute this flag from the set's terms. Whatever screen reads it still needs a look. A test should round-trip an instance with the flag true through a Parcel and check that it comes back equal, with the counts still correct.